The avatar shown in the app doesn't follow changes to the stored avatar path. Whatever value is read once stays on screen, so a new or cleared avatar only appears after the screen is rebuilt. The settings store should expose the current avatar path and keep it updated as the stored value changes. Screens should then refresh the avatar on their own and show a "no avatar" state when none is set.

Today PreferenceStore only holds the AppDispatchers and forwards writes such as putString to AppPrefs.instance. It keeps no state, so a reader of the avatar path gets a one-off snapshot. I want the store to own an observable value. I'll hold it in a MutableStateFlow seeded at construction from AppPrefs.instance.getNullableString with the key "avatarPath" and user set to false. I'll refresh it from an OnSharedPreferenceChangeListener registered on AppPrefs.instance.getSharedPreferences(). I considered having putString push the value itself, but writes that don't go through this store would then be missed. Listening on the device store catches every write to the device store. The listener must be held in a field, because SharedPreferences keeps listeners only weakly and a lambda with no other reference would probably be collected. I also add a CoroutineScope built on dispatchers.background for the store's work, meant to be cancelled with the owning screen.

There are edge cases. The path can be null, or it can be empty after a clear. The Kotlin side maps both to a placeholder string for consumers. The listener compares the key with AVATAR_PATH_KEY.equals(key), so a null key can't throw. One thing still needs a look: the user store is cleared at logout, and I'm only watching the device store. A test should check the initial value, that an update arrives after a write to the key, and that writes to other keys leave the state unchanged.